The callback adapter in the app.actions package refers to almost every player, session and collection type through short, cryptic identifiers such as j0.J, j0.I_2, m0.D_2, s0.b_2.a_2 and com.google.common.collect.x_2.a_2. Nobody reading or reviewing it can tell what a cast or an implemented interface means without tracing each name by hand. The references should resolve to the real Media3 and Guava types they stand for, in line with the neighbouring callback classes, so the file is readable and easier to change. Runtime behaviour must stay exactly the same.

Today CallbackAdapter implements M0.r_2, m3.b_2, m0.p_2.a_2, n0_2.c_2, v0_2.a_2, m0.i and z1_2.e_2, and selects its behaviour through kind. Its methods cast their arguments to names like j0.J, j0.I_2, j0.H_2, j0.m_2, j0.r_2 and j0.A_2.a_2. They call m0.D_2.d0 and m0.D_2.a, and they build lists through com.google.common.collect.x_2.a_2. Each name is a stable handle for one library class, but the handle says nothing about what it is. The neighbouring dispatchers are getting the same treatment: m0.p_2 becomes ListenerSet, j0.A_2 becomes Player, s0.b_2.a_2 becomes AnalyticsListener.EventTime, and v1.H0_2 becomes MediaSession. This file has to use the same mapping, or the project will mix the two vocabularies for the same classes.

I will use two approaches. Some names appear unqualified throughout the body: o_2, v_2, k_2, H0_2, J1_2 and M1_2. For those I keep the local name and import the real class under that alias, for example DefaultMediaSourceFactory as o_2 and Futures as k_2. That keeps the method bodies stable and the change small. Other names are written fully qualified inline, such as j0.J, m0.D_2 and x_2.a_2. For those I import the real class and write its proper name: Tracks, TrackSelectionOverride, TrackGroup, Format, MediaItem, Util, ImmutableList.Builder and ListenableFuture. The interface list changes the same way: M0.r_2 becomes ExtractorsFactory, m0.p_2.a_2 becomes ListenerSet.Event, and m0.i becomes Consumer.

I am deliberately not renaming members. Calls like parameters.A, overrides.k_3().p_4(), trackOverride.a, builder.c(...), .c(true), Util.d0 and Util.a keep their current spellings, because the project still binds to those member names. Changing them would be a separate, riskier job. I also leave v1.F1_2, O0_2, n0_2, v0_2, z1_2, m3.b_2, M0.n_2, j1.k_2 and androidx.work.q_2 alone for now, since I have not pinned down what they map to. For the same reason, Player.a_2 keeps its nested name.

Aliasing H0_2 to MediaSession has one knock-on effect. The parameter type H0_2.e_2 in c() must become H0_2.ControllerInfo, or it will not resolve. That has to match what the other z1_2.e_2 implementers now declare. It also relies on each alias pointing at exactly the class the old name denoted. If I get one wrong, the code may still compile when the member names happen to line up and then throw a ClassCastException at runtime. So I check every cast against the sibling files' mapping. The nullable cast to TrackGroup? stays nullable, so the null check on current keeps working.

Behaviour must not move. accept() still passes the parameters through unchanged when the override map is empty. It still rebinds an override to the session's group with the same id only when that group's a matches, and otherwise keeps the original override. c() still returns k_2.v(M1_2(-100)) when sessionImpl.j() is true, and otherwise chains through Util.d0. d() still chooses between j1.k_2 and o_2.b_2 based on parserFactory.c(format). The command-update path still does nothing unless R0() is true and at least one command set differs.

Compilation across all the touched dispatchers is the main guard, because interface signatures must agree everywhere. Beyond that, I want tests that pin down a few cases. With no overrides, accept() must pass the parameters through unchanged. A matching override must come back rebound to the current TrackGroup. When j() is true, c() must yield a result with code -100. When both command sets equal the controller's current ones, nothing must be reassigned.